The more-screen state still exposes a narrow cancel-button flag and the instant-page lookup is a getter call. The shared state and response model are moving to a general loading flag and an `instantPage` property, so this handler has to match and keep the screen from staying stuck in a loading state.

Right now handleDownloadInstantPageResource clears cancelButtonVisible in the model's _state on both SUCCESS and ERROR. On success it reads the page through resource.data?.getInstantPage() and resumes the continuation only while it is still active. On error it emits MoreViewModel.Event.ShowNoInternetError. The UI state is probably being reworked around a single isLoading flag, and the response type probably exposes instantPage as a property. If so, this handler no longer compiles, or it flips a flag nothing reads, and the spinner is never cleared.

I'll swap both terminal branches to isLoading = false and read resource.data?.instantPage. The null-data path, the isActive guard and the error event stay as they are. Other code still needs a look: wherever loading is set to true on start, and the state class itself. A test should check that isLoading ends false after both success and error, that null data resumes with null, and that a second terminal status does not throw.